Many exception handlers across the chat code, in the message sender among others, read ChatUtils.executor and ChatGlobals.isLoggingEnabled into locals that are never used. They log nothing and do nothing, yet they look like error handling. That misleads readers and hides which failures are really swallowed. These dead reads should go, and every failure path should behave exactly as it does now.

In MessageSender, several catch blocks hold nothing but two dead assignments, an executor from ChatUtils.executor and a loggingEnabled flag from ChatGlobals.isLoggingEnabled. This happens when getResponseCode fails, in the generic catch further down, and after the status-3 write, where updateMessageStatus(7, ...) is the only real work. A lone dead loggingEnabled read, with no executor read, appears where inputStream.close() throws an IOException. None of these locals is ever read. So the handlers are really empty or single-statement, but they look as if they prepare to log. I will strip those reads so that each catch shows what it does. The early return, the status-7 update and the silent swallowing all stay exactly as they are.

This pass only covers those catch-block reads. A few other loggingEnabled reads in this class stay for now, including the one just before a catch and one inside the catch that swallows a reply of another shape. After the edit I need to check whether ThreadPoolExecutor and the ChatUtils/ChatGlobals imports are still used in this file, as the other files needed import cleanup. One subtle point is that reading a static field can trigger class initialization. Removing a read could in principle shift when ChatUtils or ChatGlobals first initialize, so that probably deserves a quick look. Tests should pin down the unchanged outcomes. A connect failure should produce no broadcast and no callback, a failure after the status-3 write should still produce status 7, and a failing close should stay silent.